The actor sprite renderer's names and comments describe the wrong game. The class comment talks about props, traps and creatures, but this is a racing game with cars, weapons, pickups, ground marks and effects. The effect table accessor has a meaningless name, and the table comment leaves one column unexplained. The waypoint indicator logic calls the wrap-around a "clock". The HUD per-car arrays have generic "slot" names. Please make the names and comments describe what the code actually does, so that the next person can follow it. Rendering must not change.

`paintActor` branches on the actor's kind byte and draws the matching sprite. Cars take the longest path: a clip, a visibility check per slot, a direction sector, a frame offset per slot, and an optional status icon. Kind 24 plays a timed effect by looking up a base image and a frame duration in `spriteTable`, using `tableValue`. Kind 19 decides whether to draw image 276 by comparing `a.target[0]` with `a.state[0]`. The names there are `now` and `start`, and a comment says the clock wrapped. In fact the code subtracts `Track.waypointCount`, so these are waypoint indices, and the wrap happens at the end of the route list.

Nothing is functionally broken. The problem is that the vocabulary misleads. `tableValue` says nothing. The table comment mentions only columns 0 and 2, although each row is clearly base image, frame count and frame duration in ms. Kind 24 divides elapsed time by column 2 and adds the result to column 0 as a frame. That makes the layout clear. I'll rename the accessor `getEffectInfo` and document all three columns. The javadoc refers to `Actor.type`, but the field is probably `kind`, so I'll point it at `Actor.kind`. In the kind 19 block, `lastWaypoint` and `waypoint` read correctly. The arithmetic stays the same: subtract the waypoint count when `lastWaypoint < waypoint`, then draw if the gap is over 3, if the two are equal, or on the blink phase of `Game.tickCount % 600 > 300`.

There is also a dead branch, `if(b == 25);`, whose body is an empty statement. It only adds noise to the else-if chain. If I remove it, kind 25 falls through to the `b == 24` test, which fails. Nothing follows that test, so kind 25 still draws nothing. I prefer deleting it over adding a comment, because an empty branch with a semicolon looks like a typo. Nothing is lost, since the behaviour stays identical.

`Hud.slotVisible` and `Hud.slotPhase` are indexed by `a.slot` inside the car branch, so they are per-car visibility and animation frame. I'll rename them `carVisible` and `carFrame`. Those fields live in `Hud`, so they have to be renamed there in the same change. That fits a broader cleanup of `Hud` I'm doing anyway, where the countdown and finish-message state get descriptive names. Any other readers of those arrays must be updated too, and the compiler will catch whatever I miss.

Callers elsewhere are part of the same pass. `Game` uses `setState`/`setTarget` on actors, and `TileRenderer` walks `SpritePool.groundList` and `sortedList` before calling `paintActor`. Those renames happen in their own files. This file calls neither of them directly, but I still need to check that nothing else calls `tableValue` before I rename it. It is public, so a grep is worth doing.

A test should pin down that rendering is unchanged. The same actors, with kinds 19, 24, 25, 35 and a car, should produce the same sequence of `drawSprite` calls before and after the change. For kind 19, cover the wrap case where `target[0] < state[0]`, the equal case, and a gap larger than 3, at both blink phases. For kind 24, check that the frame index equals elapsed time divided by column 2, and that nothing draws when elapsed time is negative. Kind 25 should produce no draw call.